The audio tier probe in AudioManager gets the graphics device details by taking an item from UrlCodec.entryQueue. That is the wrong source. It can block on or consume an unrelated queued entry. It should ask the active toolkit for its device info, so the vendor and driver-version gate for the direct tier uses real data.

When the indexed enabledState preference equals 3, the code pulls a DeviceInfo from UrlCodec.entryQueue.take(). It masks the scaled driverVersion to its low 48 bits and switches on the scaled vendorId to decide whether checkDirect survives. Using a queue here is wrong. take() waits until an element exists, and it removes that element from whatever else relies on the queue. The device details belong to the renderer, and UrlCodec.toolkit is already the object other loaders call, for example createTextRenderer in SceneObjectLoader. So I'll ask the toolkit directly with getInfo(). That returns a CacheEntry whose timestamp and sourceId fields hold the driver version and vendor id.

I keep the masking, the multipliers and the per-vendor thresholds unchanged, so only the data source moves. I still need to confirm that getInfo() never returns null when toolkit is set, and that those fields carry the same encoded values the old DeviceInfo did. A test should feed a known vendor such as 4098 with versions on either side of 60129613779L. It should check that checkDirect flips accordingly, and that the queue is left untouched.